The game park web controller reports page loading to its live-task listener through callbacks whose names no longer match what they mean. The one called "status changed" carries progress and step values, and "error" really means the page failed to load. New H5 live-task and app-download reward pages are being built against a clearer callback contract: navigate, progress, title received and load failed. The controller and its existing listener need to speak that same contract, so that one listener shape serves every live-task page. Behaviour must stay exactly as it is today.

Today the controller forwards WebView events to liveTaskListener under the old names. onProgressChanged sends onStatusChanged(newProgress * 10, 3). handlePageStart sends onStatusChanged(1, 1), but only when the network is up. When it is not, it sends onError and returns. Page finish sends onStatusChanged(1000, 2) after applyBridgeState. The error path sends onError and then onStatusChanged(1000, 3). notifyUrlLoading sends onUrlNavigate. The private onTitleChanged turns an empty title into onError and sets hasError = true. Otherwise it forwards onTitleChanged(title, url) and clears hasError.

The new activities implement onTitleReceived, onProgress and onLoadFailed. So the listener contract is moving to onNavigate, onProgress, onTitleReceived and onLoadFailed. The controller has to call those names or it will not compile against the updated listener type. I am only renaming the calls. I am not adding an adapter that keeps the old names alive. That would leave two vocabularies for one set of events, and the point is a single shared shape. Every argument, every numeric value and every condition stays the same, including the guard on every call. The private helper onTitleChanged in the controller is not a listener method, so it keeps its name.

BridgeWebViewFragment overrides these methods, so its overrides are renamed to match. Any other implementer of the listener probably needs the same treatment, and I still need to search for them. A test should use a mock listener and pin down the calls. Start should produce onProgress(1, 1), or onLoadFailed with no progress call when offline. Progress should produce onProgress(newProgress * 10, 3). Finish should produce onProgress(1000, 2). The error path should produce onLoadFailed followed by onProgress(1000, 3). An empty title should produce onLoadFailed and set hasError, and a non-empty title should produce onTitleReceived and clear it.